When a date-range filter is reopened with a start or end date already chosen, the screen displays the dates. However, the pickers and the apply step act as if no date were set, so the range loses its start on reapply. A reopened range should keep both dates exactly as they were stored.

In the date-range branch of the adapter's binding, tvRangeStartValue and tvRangeEndValue serve two purposes. Their text holds the human-readable ordinal date from AppUtils.formatOrdinalDate. Their tag holds the raw value that the pickers treat as set or unset, according to the comment. When the stored value is empty, the else branch clears the tag. When a value exists, only the text is set, so the tag keeps whatever it already had, and on a fresh bind that is probably null. The existing comment already promises that an empty start clears the tag. The non-empty case should therefore set the tag to vo.getFromValue() and vo.getToValue(), keeping the raw value and not the formatted text.

I won't try to parse the ordinal text back into a date. That would be fragile, and the stored string is already at hand. A test should pick a range, apply it, reopen the filter, and confirm that the start is still honoured and the products outside the range stay excluded.